The left-side image popups in PicwindpowImageUtil are anchored to their own freshly inflated content view. That view is not attached to any window when the popup is shown, so it has no window token, and showing the popup can fail. Both popups should appear reliably over the current activity.

Both popup helpers inflate a layout into `view`, wrap it in a PopupWindow, set a ColorDrawable background and focusable, then call `showAtLocation(view, Gravity.LEFT | Gravity.CENTER_VERTICAL, 0, 0)`. The comment says the anchor only supplies a window token. But `view` is the popup's own content and is not attached to any window yet, so it has no token to give. On Android that probably leads to a BadTokenException or to the popup not appearing.

Any view already attached to the activity's window would do as the anchor. The decor view from `activity.getWindow().getDecorView()` is always there once the activity is showing, and it does not depend on a particular layout. I'll use it in both helpers and reword the comment to match. Gravity, offsets, the background, focusability and the touch interceptors stay as they are. One edge case: if a helper is called before the activity's window is attached, the decor view may not have a token yet either. A test should open each popup from a running activity and check that it shows at the left, vertically centred, without throwing.